After leaving a route guidance screen and starting a new guidance, the old, abandoned guide screen's lane view still reacts to lane updates. Only the screen currently showing should follow the lanes. Otherwise discarded screens stay alive and keep doing work on events meant for the new guidance.

Today LaneView subscribes itself to mLaneDetector in init(), which runs once at construction, and never unsubscribes. The detector lives longer than any one guide screen, so it keeps a reference to every LaneView ever built. When the user exits guidance and starts again, the old view still receives lane events and toggles its own visibility. It also cannot be collected. Removing the listener at some exit-button path would miss other ways a screen goes away. Tying subscription to the view's own window lifecycle is more reliable. I'll add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. A view that is reattached then resubscribes. I should check that LaneDetector has a removeListener, and whether addListener guards against duplicates.

The test starts guidance from YANAN_ROAD to QINGCHUN_ROAD and keeps the guide_lanes view. It exits with guide_exit, then starts the same guidance again. It then sends a fix at a point where lanes should show. The new guide_lanes must be VISIBLE, and the kept old one must stay GONE. That GONE check assumes the old view was hidden before it was left, which is probably its initial state.